The zone-tab guide only works the first time it is shown. On a later showing the overlay never appears, and the highlighted copy of the tab is missing or shows a stale image. The guide should appear correctly and show the current tab every time it is triggered.

In inflateGuideLayout, if guideLayout already exists, the code detaches it with ViewStatusUtil.removeFromParent and returns early. It never attaches the layout again, so a second showing has nothing on screen. The layout probably also keeps whatever alpha it reached when it was dismissed, likely zero if it faded out. The show path does call BaseUtil.getViewBitmap(v) into vCopy, but the bitmap never reaches anchorCopyView, at least in the lines I can see, so the highlighted copy of the tab is not drawn from the current anchor.

I keep the reuse path, because reusing the layout saves looking up the child views again. After detaching, I reset alpha to 1.0f and add guideLayout back to parentView. This depends on ensureContentParent having set parentView before inflateGuideLayout runs, and in the show method it does. Then I set vCopy on anchorCopyView. A test should show the guide twice and check that the overlay is attached, fully opaque, and showing the current anchor bitmap both times.